The metric thread screen misbehaves in a few ways. When the fragment is rebuilt from saved state, the tolerance row used to look up dimensions is not restored. The dimensions are then read for the wrong row unless the tolerance list happens to be reloaded first. When the drawing view is exactly the size of the drawing, the first draw destroys the drawing itself, and later draws fail. One dimension lookup also leaves a database cursor open. Restored screens should show the right dimensions, drawing should work at any view size, and no cursor should be left open.

Today `rowId` is a static field written only by loadToleranceList, from column 0 of the matching tolerance row, and read by loadDimensions. onSaveInstanceState already stores isVisible, isInch and tolerance, and onCreateView reads them back, but rowId is left out. After the state is restored, rowId probably keeps whatever the static field holds, which is 0 in a fresh process. So loadDimensions depends on the call order. I'll store and restore rowId under its own key beside the others, and reword the field's comment so it no longer says the tolerance list must be loaded first. TrFragment has the same gap and gets the same fix.

In onDraw the scaled copy is recycled straight after drawBitmap. As the comment I'm adding puts it, at scale 1 createBitmap returns `master` itself, so the recycle destroys the drawing that every later draw needs. I'll guard the recycle with a reference check against `master` rather than caching a scaled copy. Caching would need invalidation whenever the view size changes, and the check is enough here. TrFragment and UnFragment need the same guard. The lookup that queries isoSmail closes cursor1 but not the earlier `cursor`, so I'll close both before closing the database.

A test should draw the view at the drawing's own size. The shared draw helper in Screens moves to 1000 by 500, which it describes as the drawings' own size where no scaling is needed. At that size the test should draw twice and check the second draw still works. Another test should recreate the fragment from a saved bundle and check the dimension values against the expected tolerance row.